The payment history test in settings currently passes even when the rows never actually appear on screen. It lays the list out by hand at a fixed size and reads the recharges page without ever switching to its tab, so a broken pager, a list drawn off-screen or a tab that doesn't respond would go unnoticed. I'd like the test to check what a user really sees: the spending row shown on the first tab, then the paid recharge row shown after tapping the recharges tab. Screenshots of both states should be saved for visual review.

Right now `rowText` polls for a row in `rv_single_list` by calling `measure` and `layout` on the RecyclerView itself at 1080 by 1920, then takes the first child whose `tv_count` text starts with the prefix. That forced layout is why the test is weak. It puts rows in place whether or not the page is attached to a visible part of the pager. The recharges assertion reaches straight into the `RecharegeFragment` page through the child fragment manager, and nothing ever selects that tab. So the test shows the adapter gets data. It does not show the screen displays it.

I want the real window to do the layout. On each poll I'll idle the main looper for 100 ms, so the pager's scroll and any pending posts can run. Then I'll draw the page's root view through the driver's `drawn` helper, which I expect already exists in AppDriver (I still need to confirm its signature). A row only counts if its count view `isShown()`, has a height above zero, and `getGlobalVisibleRect` returns true. That last check matters. The ViewPager keeps neighbouring pages laid out, and a row sitting on an off-screen page would otherwise pass. I'm dropping the manual measure and layout rather than keeping them alongside the new checks, because they would mask exactly the failure I want to catch. The failure message becomes "no row drawn" plus the prefix, so a timeout reads clearly.

Drawing and snapshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`. Between the two assertions I'll tap the title view of tab 1 with the driver's tap helper. I'll snapshot the history screen once on the spending tab and once after the recharges row shows up. The test method picks up `throws Exception`, since the snapshot helper probably throws a checked exception. I should check that the other tests in this class still pass under native graphics mode, because it changes rendering for the whole class.

What the test must pin down: "- 30" is visible on the spending tab while it is selected. After the tap, "- $4.99" is the row visible on the recharges tab, and the existing message about only the paid order being listed still guards that. The tab contrast checks stay as they are. If the tap fails to move the pager, the recharges row stays off-screen and the wait should time out instead of passing.